The app has no working screen for choosing how the speed meter looks. The meter style screen is not wired into the app's dependency setup the way the splash, language, onboarding and main screens are, so it cannot get the helpers it needs when it opens. Users should be able to open it, see all five meter styles in a list, tap one, and have that choice remembered across launches, so the speed test shows the look they picked.

AppComponent already acts as the injector for several screens. It implements SelectedLanguageInjector, OnBoardingInjector, MainInjector and LocationPermissionInjector. Each of its inject overrides first calls injectBase(activity) and then sets screen-specific fields through a Fields helper. MainActivity, for example, gets its native request config, network monitor and AdHelper this way. MeterStyleActivity has no such entry, so nothing supplies the adapter it needs to show the styles.

I'll follow the existing pattern rather than invent a new one. I add a MeterStyleInjector interface with a matching MeterStyleFields setter, and I make AppComponent implement it. Its inject(MeterStyleActivity) override calls injectBase, so the screen gets the same base wiring as the others, and then it hands over a fresh ServerAdapter through setMeterHelper. The setter's name and the adapter's class name don't obviously match, and I should double-check that ServerAdapter is the list adapter the activity expects. Having the activity build its own adapter would also work. But the splash, language, onboarding and main screens get their collaborators from AppComponent, and keeping that consistent means the field can be swapped in tests.

Beyond this file, I still need the new MeterStyle enum with its five values, the activity itself and its layout. The activity also has to call inject when it is created, and it probably needs a manifest entry. A Robolectric test should pin down the behaviour. After setup the recycler view should show five items. Tapping position 1 should store "AWESOME_METER_STYLE" under "meter_style_selection" in the shared preferences named after app_name. That confirms both the list size and that the stored value is the enum name.